The component table model is cluttered with redundant code. There is an unused import of Context, and explicit (Context) casts on null arguments. Local variables only copy a flag before it is passed on. The column array is built with a needless cast and a temporary variable. This noise makes the class harder to read and draws IDE warnings. It should be cleaned up without any change in behaviour, in line with similar tidying in the related table and view classes.

In addRow and addRows the code computes a boolean that is true when the rows list was empty before the add. It then copies that boolean into a second local, synchFailed or flagNotify, and later passes the copy to updateTable. The copy is never reassigned, so passing the original flag or notify gives the same value, and the copies can go. The constructor casts a freshly built Column array to Column[] and parks it in a local before assigning it to this.columns. A direct assignment is equivalent. In DisplayNameColumn.getValue and the single-argument PropertyColumn constructor, null is cast to Context when calling getDisplayName and getDefaultDisplayName. Once those casts are gone, nothing in the file uses Context, so its import can go too.

The one risk is overload resolution. If getDisplayName or getDefaultDisplayName had another one-argument overload taking a reference type, a bare null could become ambiguous or bind to a different method. I still need to check that these calls compile cleanly and resolve to the Context variants. The other methods and the locking in the synchronized blocks stay as they are. This cleanup needs no new tests. Any existing tests should still show updateTable getting true only for the first insert into an empty model, and display-name columns returning the same strings as before.